The filtering spinner fragment no longer compiles against the rest of the product list code, which is being reorganised. Several things it uses are moving or being renamed: the tab selection listener type, the presenter that builds the category tree, and the accessor that tells how deep a category sits. The fragment needs to use the new names so the build works again. The spinner should keep showing the same categories, indented by depth, and should keep behaving as it does now.

This fragment imports TabSelectionListener as a nested type of FilteringTabsView, keeps a FilteringSpinnerPresenter field, and builds it in onActivityCreated from the fragment itself, lifecycleHelper, a CategoryTreeSpinnerListener and the path from the CategoriesPathProvider component. The categories spinner adapter writes its labels by adding two spaces per level in front of the name, with a loop bounded by item.getItem().getLevel(). Across the codebase the listener is moving under FilteringTabsListener, the presenter is becoming CategoryTreePresenter, and getLevel on the category types is becoming getOrder. The code that walks the tree is also switching to getOrder, for example CategoryTreeAdapter, CategoryTreeSelector, CategoryStylers and CategoryListItem.

The fix here is mechanical. I change the import, the field type and the constructor call to the new presenter, and I switch the indentation loop to getOrder. I am only following the renames, not changing any logic. The presenter constructor takes the same four arguments in the same order, so the comment about when it is built still holds. The indentation loop keeps its bound and its two-space step. The comment above it still says "per level", which is still a fair way to put it, even though the accessor is now called getOrder.

I still need to check that getOrder on the spinner's element type returns the same depth value that getLevel returned. If its meaning changed, for example to a position among siblings, the labels would be indented wrongly. A small test should check the spinner label for an entry at depth zero and for a deeper entry: no prefix at depth zero, and two spaces for each step of depth otherwise.